The test for the user centre entry and the publish menu is fragile. It runs the whole walk to "我的发布" first. It then starts the app a second time with no words and reaches into the decor view to click the picture button by its description. It also settles by hand before it checks the dialog. If the menu never appears, the failure says nothing useful. The test should reach the publish menu by its word, the way a user would, and give a readable trail when it fails.

Today the test logs in, drives "同意", "4", "立即体验", "我的", "我的发布" and checks that the last activity is MyPublishActivity. After that it calls start again with an empty iterator. It finds the view whose content description is "发布", clicks it, and calls StartApp.settle() before it reads ShadowDialog.getLatestDialog(). The bare assertTrue(menu.isShowing()) throws a NullPointerException, with no context, when no dialog was shown. The manual click also skips the word-driven path the rest of the test uses.

I want to put "发布" straight into the first start sequence after "立即体验". Then the same word lookup that handles the other steps opens the menu, and the hand-made click and settle go away. The dialog check becomes a null-safe assertion that carries out.toString("UTF-8") as its message, so a failure shows the walk. The menu's words "卖机器", "出租机器", "招工", "易损件", "收起" and the "关闭" description keep their single-match checks. I still check that the centre button exposes exactly one "发布" description on the main decor view, because its only word is that description. The "我的" → "我的发布" walk moves to a second start afterwards. That assumes start carries on from the current state rather than resetting, which still needs a look.